Every Robolectric test class has to remember to stop the attendance `Queues` after each test. A new class that forgets leaves background queue work running into the next test. The cleanup should happen for every test automatically, without each class opting in.

Today each test class, including `WhatsAppLogTest`, `AddBatchTest`, `ManageEnquiryTest` and `SmsHistoryTest`, declares its own `@After stopQueues()` that calls `Queues.stopAll()`. `AddAttendanceTest` folds the same call into its `cameraOff()` teardown. That is the same boilerplate copied into a dozen files, and the safety of the whole suite rests on nobody forgetting it. I plan to stop the queues in one shared place that runs after every test in the suite, and then delete the per-class methods. A common base class would also remove the duplication, but every test would still have to extend it, so it is just as opt-in as what we have now.

Once `stopQueues()` goes, the `org.junit.After` import and, where present, the `Queues` import become unused in most of these classes, and I remove them. `AddAttendanceTest` keeps its `@After` because it still clears the `camera.picture` property and detaches the scanner's holder callbacks. Only its `stopAll` call goes, so I need to check that nothing in that teardown depends on the queues still running. A useful test starts queue work, finishes without stopping it, and checks that no queue is left running before the next test begins.